Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (ImageView). With the AndroidX toolchain these casts are redundant, add noise, and raise IDE warnings. Please clean them up in the site parameter screen's onCreate, keeping behavior identical.

In onCreate, after setToolBar, the activity binds recyclerView, mScrollView, imgUInull, etPut and imgSearch with explicit casts around findViewById. Since the androidx AppCompatActivity's findViewById is generic, the return type is inferred from the assigned field's declared type. The casts do nothing at runtime, and a mismatched view type still throws ClassCastException at the same point either way. I'll drop each cast and keep the assignments, IDs and trailing comments (搜索框, 搜索工地) as they are. The rest of the method stays untouched, starting with imgSearch.setOnClickListener(this).

I'm not rewriting to view binding, though the repeated findViewById boilerplate invites it. That would touch layouts and fields, and this pass is only meant to remove redundancy. The same cleanup applies in sibling activities such as UnitTZcheckActivity, InOutCarActivity and GdMapCollectActivity. There's no new logic to test. A successful compile plus opening the screen and using search is enough.